When I export recognized or translated text as Txt, PDF or HTML, the app says "Converted … Successfully" and closes the progress dialog right away, before anything is written. If saving fails, I still get the success message, or the app crashes in the PDF case. The HTML export shows every line run together in a browser, and characters like "<" or "&" break the page. Leaving the converter screen also leaves the player and recognition running, and a failed ad can strand me on the screen. Success should only be reported once the file exists, with "Try Again" otherwise.

Right now each export task in the converter (convertText, convertPdf, convertHtml) shows its "Converted … Successfully" toast and dismisses the dialog in onPreExecute. That runs before doInBackground has opened a stream, so the user is told the file is done when the work hasn't started. If the write then fails, the IOException is caught and printed, but nobody is told. The Translate screen's txt and PDF tasks follow the same pattern, so they need the same fix.

The fix is to move the toast and the dismiss into onPostExecute, which runs after the background work finishes. Each task gets a saved flag that is set only after the stream is closed, or for the PDF after the last write inside the try. onPostExecute then shows either the success text or "Try Again". I considered reporting failure from doInBackground through its String result instead. But every catch falls through to the same return, so a flag set at the point of success is simpler and matches the current structure. Because the flag is written on the background thread and read in onPostExecute, AsyncTask's ordering makes the value visible without extra synchronization.

The PDF tasks have a second problem. PdfWriter.getInstance, the FileOutputStream constructor and document.open sit outside the try block, so a missing or unwritable folder throws straight out of doInBackground instead of reaching the catch. I'll move those calls inside the try, in both the converter and Translate, so a failure lands in the existing DocumentException or IOException handlers and ends in "Try Again". The font selection between them doesn't depend on the stream, so it can stay where it is.

The HTML export currently joins lines with "\n" inside the body. A browser collapses that whitespace, so everything renders as one paragraph. Raw text containing markup characters also gets interpreted as markup. I'll pass each line through TextUtils.htmlEncode (importing it where it isn't already imported) and end each line with a <br>. I'll also declare utf-8 in the head, since the bytes are UTF-8 but the page never says so, which matters for non-Latin target languages. One edge case: runs of spaces still collapse in a browser, so a test comparing rendered text should normalize them.

On lifecycle, onDestroy currently only handles the ad view. I'll also stop speechStreamService, evict the translators cache (probably an LruCache of translator clients), and release the player. The back paths and the ad-dismiss path stop the player and null it without releasing it, so each gets a release() before the reference is dropped. onAdFailedToShowFullScreenContent is empty, and since the interstitial path is what decides when to finish, a failed ad probably leaves the user stuck. It should clear the interstitial and call finish().

A test should pin down three things. First, no toast appears between the click on the export button and the file being written, and the toast that then appears ends with "Successfully" and a non-empty file exists. Second, when a plain file stands where the output folder should be, the export reports "Try Again" and does not crash; this matters especially for the PDF path. Third, the HTML body rendered through Html.fromHtml gives back the original lines separated by newlines, with spaces collapsed for the translated case. Both the converter and Translate should be covered.